Several local names and parameters in the withdraw screen fragment and in the API service interface are unclear. The worst cases are names that don't match what the value holds. Examples are a terse `tv1` for the note button, a one-letter `g` for a withdraw gold object, and a snake_case `gold_id` parameter in Java. In the API interface, parameters are called `rs`, `code`, `text` or `source` while they carry other form fields. This makes the code hard to read and easy to misuse. Rename them to describe what they hold, without changing any behavior or any request field.

In the fragment's view setup, the note button is held in a local named `tv1`. It is given the withdraw note text and the fragment as its click listener. `loadIndex` takes a `gold_id` parameter and passes it straight into `withdrawCoin("1", gold_id)`. `accept` casts its argument to `WithdrawGold` and stores it in `g`, then shows or hides the tips block depending on whether `getTips()` is empty. None of these names is wrong, but `tv1` and `g` say nothing, and `gold_id` breaks the camelCase used for other locals. I'll use `noteButton`, `gold` and `goldId`. The bodies stay as they are, so the null check, `TextUtils.isEmpty` and `Html.fromHtml` behave exactly as before.

The API service interface is the real hazard. In `bindWeixinPay`, the `auth_info` field binds a parameter named `rs`, and the `rs` field binds one named `code`. A caller reading the signature could easily pass arguments in the wrong slots. Other mismatches follow the same pattern: `getWithdrawRecords` has `source` for `data_type`, `reportPackage` has `text` for `packages`, `reportMediaAd` has `rs` for `ad_data`, and the FieldMap methods all take a map called `rs`. `rewardAnswer` names its `rs` field argument `tt_ad_reward_token`. I'll name each parameter after its field, or `params` for field maps. I won't touch the `@Field` strings, because they are the wire contract and Retrofit binds by annotation, not by Java name. Parameter names are not part of call sites, so callers compile unchanged. Other files that share these names probably need the same pass, and I still need to check them.

I won't reorder the `bindWeixinPay` parameters. Reordering would silently change which value goes to which field at every call site, and this work must not change behavior. A test should check that the form bodies for `bindWeixinPay` and `withdrawCoin` keep the same field names and values. It should also check that `accept` still hides the tips view when the tips are null or empty.